The state classes' copy helpers take their item list as `pd.b_2`, a type whose purpose is unclear. This hides that the argument is a list builder. The signatures should name Kotlin's real list-builder type so that callers and readers can tell what is expected.

In this state class, `copy$default` takes a `pd.b_2` parameter and assigns it straight to a `List` local. Mask bit 1 then swaps it for the existing `items`, and bit 2 does the same for the old `loadingState`. The only caller I can point to, `BuildStateReducer`, fills a builder and passes it through a helper before calling with mask 2. So the parameter is really a built list, but the type name says nothing about that. I want the parameter typed as `kotlin.collections.builders.ListBuilder`, which means adding the import. The mask logic and the body stay exactly as they are.

This only works if every caller moves to the same type together. That covers the reducer, which should switch to `ListBuilder` and `CollectionsKt.build`, and the sibling states that share this copy pattern, such as `CompanyTermsState`, `HomeState`, `MoreState` and the others. Other users of `pd.b_2` still need to be checked. A test should confirm that mask 1 keeps the old items, mask 2 keeps the old loadingState, and mask 0 takes both arguments.